Commands sent to the paired set-top box are meant to go one at a time, with later ones queued until the current one finishes. Two things break this. When waking the box is requested and the POWERON key fails, the caller gets the error but the queue stops for good: every later command waits forever. Also, commands sent from several threads at once can both start together, or one can be queued just as the queue is drained and never be sent. After a POWERON failure, queued commands should still run, and queueing should stay one at a time under concurrent use.

Today `sendCommand` reads `isBusy` with no lock. If it is set, the command goes onto `pendingSTBCommands`. Otherwise, when `pairedSTB` is present, it sets `isBusy` and sends, first sending POWERON if `awakeIfNeeded` asks for it. The final success and failure callbacks clear `isBusy` and poll the next pending command, also with no lock. The POWERON failure callback only reports the exception to the caller. It never clears `isBusy` and never polls, so any command queued behind it is stuck.

There are two separate causes. The stall is a plain missing release on that one error path. The race comes from check-then-act on shared state: two callers can both see `isBusy` false and both send. Or a callback can clear the flag and poll an empty queue just before another thread, which saw the old `true`, offers its command, leaving that command stranded. The callbacks probably run on a different thread from the callers, so this is a real risk.

I will make both transitions atomic with two small synchronized helpers. One tests the flag and either queues the command or claims the box. The other clears the flag and polls the next command. All three release paths go through the second, including the POWERON failure. I keep the recursive `sendCommand` call outside the lock so no network work or callback runs while it is held. Wrapping the whole method in synchronized would be simpler, but it would hold the lock across `pairedSTB.sendCommand` and the user callbacks. The helper only claims the box when `pairedSTB` is non-null, so the no-box path still skips the busy flag as before. The existing `isBusy = true` in that branch is now redundant but harmless.

Edge case: a command polled in a callback goes back through the check. If another thread claims the box first, that command is re-queued at the tail, so strict order can slip under contention. It is still sent and never lost.

Tests should pin down three things. After a failed POWERON, a queued command is still sent. Concurrent senders never have two commands in flight. Every submitted command eventually gets exactly one callback.